The wallpaper grid adapter does not compile against the support RecyclerView and Glide libraries the app depends on. It extends a class named `ff`, overrides single-letter methods `a(...)`, and loads images through `com.a.a.c_2`. None of these match the real adapter or Glide APIs, so the wallpaper picker cannot be built or wired into a RecyclerView. The adapter should be a proper RecyclerView adapter that reports its item count, creates and binds cells, and refreshes the previously selected cell. Thumbnails should load with Glide and cross-fade in. Selection behaviour should stay as it is.

Today `WallpaperAdapter` extends `ff`. It overrides three methods that are all named `a`: one returns `wallpapers.size()`, one inflates `R.layout.cell_wallpaper` into a `WallpaperViewHolder`, and one binds a cell. A fourth call, `a(oldPosition)`, is meant to refresh the cell that lost its selection. The bind step loads the thumbnail through `com.a.a.c_2.b(context)` with a chain of `.a(...)` calls. These names are unclear and do not resolve to the support RecyclerView or Glide APIs. The holder extends `gf`, so the whole cell path is broken the same way.

I could keep the current names and add bridging classes, but that hides the real contract from anyone reading the file. So I map each member to the framework name its body clearly implies. The adapter extends `RecyclerView.Adapter`. The size method becomes `getItemCount`, the inflating one becomes `onCreateViewHolder` returning `RecyclerView.ViewHolder`, and the binding one becomes `onBindViewHolder`. The refresh call becomes `notifyItemChanged`. The loops in `indexOfWallpaper` and in the selection method call `getItemCount()` instead of `a()`. For images I use `Glide.with(context).load(item.b())` with `DrawableTransitionOptions.withCrossFade()` and `into(vh.imageView)`. The selection marker is still shown or hidden from `item.c()` on every bind.

I am deliberately leaving the selection and lookup logic unchanged in this pass. That includes `indexOfWallpaper` falling back to 0 and `oldPosition` starting at 0. This pass is only about binding to the right APIs. The wallpaper items themselves still use a type whose accessors (`a()`, `b()`, `c()`) are unclear, and I leave that type alone for now. Other code has to move with this. `WallpaperViewHolder` must extend `RecyclerView.ViewHolder`. The fragment that hosts the grid calls `notifyDataSetChanged` and `notifyItemChanged` on this adapter, which now exist under those names. The Glide calls in `WallpaperVm` and `VendingFragment` need the same translation, otherwise the build still fails.

A test should pin down a few things. `getItemCount` must equal the size of the builder's list, and it must follow that list when the list is mutated and refreshed. Binding an item whose `c()` is true must show `selectedView`, and binding one whose flag is false must hide it. When the selection moves from one position to another, the old item's flag must be cleared and a change must be notified for the old position only when it differs from the new one.